When a downloaded NF-e XML fails to save, the error is swallowed. No log entry is written and the caller is not told. The nota can end up without its stored XML and nobody notices. Save failures should be logged and reported to the caller as a download error.

Right now salvarNfeXml wraps the whole save in a try block that catches Exception and ignores it. The Javadoc says so too: every failure is swallowed and the method never throws. Whatever fails inside, including the call to mDeBs.salvarNfeXml(nota), disappears without a trace. The caller then carries on as if the XML had been stored. According to the Javadoc, fezDownloadXml becomes S only for non-null XML, so the nota's flag and the stored XML can probably drift apart.

I want to keep the single catch and change what it does. It should log the exception with log.error so the stack trace survives. Then it should throw DownloadNfeDestinadasException with StatusErroDownloadNfe.GRAVACAO_NFE_XML, so the failure goes through the same channel as the other download errors. I'm not letting the raw exception propagate, because callers probably only handle the domain exception. The existing GRAVACAO_NFE_XML status fits this case. I also need to update the Javadoc. Callers of salvarNfeXml will need a look, in case any of them relied on the method never throwing. A test should make mDeBs.salvarNfeXml throw and assert that the exception carries the GRAVACAO_NFE_XML status.